The podcast list screen no longer lines up with the classes around it. It builds helpers under names that don't match the helper classes now in use: the cache sync task, both service connections, the progress updater, the dialog listeners and the scroll runnable. It also calls playlist and builder methods by names the playlist API doesn't offer. The helpers, in turn, reach back into the activity through opaque static calls instead of readable members. The screen should build again, keep its behaviour, and let its helpers update the time display and start the cache refresh directly.

Right now the activity names its collaborators by names that don't fit the rest of the code. The field is typed CacheSyncTask, and the activity builds AudioServiceConnection, CacheServiceConnection and ProgressUpdater. The dialogs get ClickDismissListener and CancelTaskListener, and the scroll is posted with ScrollToEndRunnable. The classes that actually go with this screen carry numbered names such as CacheSyncTask5, AudioServiceConnection8, CacheServiceConnection8, ProgressUpdater9, ClickDismissListener2, CancelTaskListener7 and ScrollRunnable7. I'll point each construction site and the cacheSyncTask field at those. CancelDismissListener and VisibilityToggler stay as they are.

The playlist calls are the second mismatch. The activity calls Playlist.hasTrackResources in two places, and on the builder it calls setResources and setItemClass. It also calls setPlaylistState when handing the playlist over to the audio service. The names to use are isExpandable, setTracks, setDetailActivity and setState. The arguments are the same resource arrays and the same Podcast4362_Episode class string, so only the method names change. I still need to confirm in the Playlist and PlaylistBuilder sources that those signatures take these exact argument lists.

The third issue goes the other way. The helper classes call into the activity through static calls like Podcast4362.access$5400 and access$5900. What those do is unclear from their names, and some are called with no arguments and no use of the result. I'd rather give the helpers plain package-visible members. ProgressUpdater9 needs to write the current time, so I'm adding setCurrentTime. It looks up timeCurrentView by R.id.time_current if the field is still null and only sets text once the view is found, so a missing layout view doesn't crash the ticker. Both connections need to kick off a cache sync, so startCacheRefresh creates a CacheSyncTask5 and executes it. It stores the task in cacheSyncTask so the disconnect path can cancel it and null the field. refreshListAdapter loses its private modifier so the audio connection can call it. I could have inlined these bodies into every helper instead, but putting the view lookup and task bookkeeping in one place keeps them consistent.

Edge cases to watch. startCacheRefresh runs from both service connections and replaces cacheSyncTask without cancelling an earlier one. A task started by the audio connection can still be running when the cache connection starts another, and only the latest is reachable for cancel. That needs a look against what the task does while the cache service is still null. When the position is -1, the updater still shows "0:00" and sets that progress. It reposts every 1000 ms only while playing, and that stays as it is.

Other files move along with this. The helpers read seekBar, audioCacheService, needsSync and getShuffleMode from the activity, and I need to check that those members exist and can be reached from the package. The separate cache-file load path inside the activity still creates a task inline. I'm only renaming its type there. The episode screen gets matching renames and drops a private modifier on startPlayback, which probably has the same cause.

A test should check that after both services bind, a CacheSyncTask5 is running and held in cacheSyncTask. It should check that a cache disconnect cancels the task and clears the field, and that the time label shows "0:00" for position -1 and formatted time otherwise. It should also check that a playlist built from resources has the episode class as its detail activity.